The work-constraint controller that checks charging, battery-not-low, network and storage-not-low does not compile against the rest of the module. It reads WorkSpec and network state through fields named j, a, b, c, d and e, which are unclear. It also takes a raw ConstraintTracker, which no longer fits the generic tracker and listener types. The controller should build again and should read each constraint and network property under its real WorkManager name. Which constraint each kind value selects must stay the same.

WorkConstraintCheck chooses a constraint by `kind`. Kind 0 is charging, 1 is battery not low, 2 is a connected network, 3 is an unmetered network, and any other value is storage not low. Today it reads these as `workSpec.j.b`, `.d`, `.a` and `.e`. In matchesState it casts the state object to the NetworkState alias and reads `state.a`, `.b` and `.c`. Those names are unclear. The rest of the module now uses real types: ConstraintsListener takes a typed `ConstraintTracker<T>`, and ConstraintController becomes a typealias for it. The class header and these property reads therefore no longer line up with the code around them.

My fix is to import WorkSpec, NetworkType (as l00) and NetworkState (as i00), then map each field to its accessor. `j` becomes `constraints`. `b`, `d` and `e` become `requiresCharging()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()`. `a` becomes `requiredNetworkType`. On the state side, `a`, `b` and `c` become `isConnected`, `isValidated` and `isMetered`. The mapping has to be exact, because a swap here would quietly check the wrong constraint. I read the mapping from how each kind is used: the kind-3 comment says "non-metered", which pairs `c` with `isMetered`, and the API-26 branch checks validation, which pairs `b` with `isValidated`.

One class serves trackers of different value types, so I take `ConstraintTracker<*>` and cast it to `ConstraintTracker<Any?>` before passing it to the superclass. That lets NetworkMonitor drop its own casts on the battery and storage trackers. It is an unchecked cast, so it only holds while each kind is paired with a matching tracker. NetworkMonitor's construction order should be checked for that. A test should cover each kind against a WorkSpec with only that constraint set. It should also cover matchesState for kind 2 above and below API 26, with validated and unvalidated states, and kind 3 with metered and unmetered connected states.